Saving and restoring a machine through a Parcel (for example on screen rotation or process death) loses state. The plugboard pairs vanish, and reset() afterwards returns the rotors to wherever they stood at save time, not to the start positions the user chose. A restored machine should encipher and reset exactly like the one that was saved.

Right now writeToParcel writes only the current settings: rotors, current positions, wires and reflector. The Parcel constructor rebuilds originals from those same values. It fills originals[3..5] from mStart3, mStart2 and mStart1, which are the current positions, not the ones reset() should go back to. Any machine that has typed even one letter therefore gets a wrong reset target. The plugs array is never written, so the copy has no plugboard. It only agrees with the source machine when no plugs are set.

I'll append the three start positions, taken from originals[3..5], and then the 13 plug pairs to the end of writeToParcel. The constructor reads them back in the same order. Putting them after the current settings keeps the earlier read order unchanged. Parcel has no call for a 2D int array, so I loop and use writeIntArray and readIntArray per pair. readIntArray needs plugs[i] to exist already with the right length, so I still need to check that plugs is allocated at field level before the constructor body runs. The test should set some plugs, type a few letters, and then round-trip the machine. It should check that both machines produce the same output for the same text. It should also check that copy.reset() returns the original starts, here {2, 23, 10} for C, X and K.